In the recent-chats list, conversations of chat type 10 show up twice. The list is built from two queries, and both return type 10 entries. Each type 10 conversation should appear exactly once, taken from the second query, while friend chats and the other chat types keep appearing as they do now.

queryAll fills the list from two queries and then sorts it. The first query joins recent_table to friend_info only when recent_chatType is 0. Its WHERE clause keeps every row whose type is not 0, plus type 0 rows that still have a friend_info match. Type 10 is not 0, so this query returns every type 10 row. The second query also supplies type 10 rows, and that is where the duplicates come from. The fix is to drop type 10 from the first query's results and leave the second query as their only source.

I could add a recent_chatType!=10 condition to the SQL. Instead I leave subscribeSql as it is and skip the row in the cursor loop by checking item.chatType != 10 next to the existing null check. This only works if fromCursor fills chatType from recent_chatType, which I should confirm. I also extend the comment above the query so the exclusion is documented. A test should check that a type 10 conversation appears exactly once. It should also check that type 0 rows with a friend row, type 0 rows without one, and other non-zero types behave as before.